When a user denies camera permission, the scan button still tries to launch the scanner instead of explaining why it cannot work. The user should see a short message that camera permission is needed. Event subscriptions should also follow the fragment's view lifecycle, so events arrive only while the view exists.

Right now the Consumer passed to rxPermissions.request(Manifest.permission.CAMERA) ignores its Boolean argument. Whether permission is granted or refused, it goes straight into the `code` branch and calls ScanUtil.startScan with requireActivity(). I will guard at the top of accept with `t != true`. That catches both false and a null from the nullable Boolean. In that case I show a short toast through ToastUtils.showShortToast saying camera permission is required to scan, and return before any scanning code runs.

EventBus.getDefault().register(this) is currently called in onCreate. I want it in onViewCreated, before setupTransferPopup(), so that subscribers that touch views only fire once a view exists. I still need to check where unregister happens. If it happens in onDestroyView, this move makes the pair line up when the view is recreated from the back stack. If it happens in onDestroy, a second onViewCreated would register twice and EventBus would throw. A test should cover three things: a denied permission shows the toast and does not start the scan, a granted permission still scans, and recreating the view does not break registration.